The sync path passes its per-sync outcome around as a generically named holder type, MultiTypeHolder. That name says nothing about what the object carries. NoteSync and its sibling sync tasks should take a parameter type whose name says it holds sync results, so the sync API reads clearly.

NoteSync.sync currently takes a MultiTypeHolder named errors, next to the ApiToken, DatabaseSession and Context. The other sync tasks and workers use the same type: FeederSync, FeedSync, BarnSync, TreatmentSyncTask, WeightSync, TransportFormSync, RoomSync, TransportSyncTask, and PigDistributionSyncWorker, which calls mergeFrom on it. In this code the holder only collects what a sync produces, so a generic "multi type" name is misleading. I am renaming the type to SyncResultHolder in app.cache.holder and keeping its behaviour. I am not wrapping or subclassing it, because that would leave two names for one concept.

Because sync is an @Override of BaseSyncTask, the base signature, SyncWorker.syncAll, the holder class and every override must switch in the same change, or compilation breaks. I am keeping local parameter names such as errors and multiTypeHolder for now. Callers that construct the holder still need a look. There is no behaviour to test, so a clean build plus the existing sync tests passing is enough.